Items in the cost-of-goods-sold integration (IntegCustoProdVendidoItem) cannot record which chart-of-accounts entries to debit and credit. The accounting integration needs each item to carry its own debit and credit account. Several other entities need the same capability.

Today IntegCustoProdVendidoItem holds the item's own data, among it average price, the Produto, the quantity and its generated id. It has no link to PlanoConta, so any accounting entry made from a sold-cost item has to get its debit and credit accounts from somewhere else. I want each item to hold those two accounts directly. ItemNotaTerceiros, ItemRequisicao, TipoCalculoEvento, PlanoContaBemDepreciacao, OpcoesContTransp, OpcoesLocacao and ItemComunicadoProducao get the same pair, so I follow the same pattern for consistency.

That pattern is two lazy @ManyToOne associations to PlanoConta, joined on ID_PLANO_CONTA_DEB and ID_PLANO_CONTA_CRED, exposed through getters and setters, with the annotations on the properties like the other mappings. I keep the column names identical across entities so the schema and any shared code stay uniform. The class needs the JPA imports for ManyToOne, JoinColumn and FetchType; I still need to check which of these the file already has. The matching columns must exist in the database, probably through a migration. I also need to check whether the two columns should be nullable, so that existing rows still load.

A test should persist an item with both accounts set and reload it. It should confirm that the debit and credit references resolve to the right PlanoConta rows and are not swapped.